The recommended banners on the search screen are bound through an ad type and image widget with unclear names, so this layout no longer matches what the search screen hands it: a list of Google native custom template ads. The layout should accept those ads directly and keep behaving as before. Each banner shows its "Image" asset, records an impression, and on tap opens the "Heading" text as a deep link. A binding failure is logged with the ad's template id. Without this, the search screen cannot show its cached recommended banners.

Right now `bindBannerImage`, `createBannerView`, `bindBanner` and `showBanners` all work in terms of `b_2`. Its methods are `d(...)`, `b()`, `c(...)` and `a()`, and what they mean is unclear. From how they are used, `d("Image").b()` gives the image source, `b()` looks like the impression call, `c("Heading")` gives the heading text, and `a()` gives an id for the error log. The thumb view is cast to `AddaImageView` and filled through `loadImage`. Meanwhile the search activity now gets its cached ads as `List<NativeCustomTemplateAd>` and passes that list to `showBanners`, so the signatures here have to take that type.

I'll change every signature to `NativeCustomTemplateAd` and map each call to its named method. The image comes from `getImage("Image").getUri()`, the impression from `recordImpression()`, the heading from `getText("Heading")`, and the logged id from `getCustomTemplateId()`. Matching the type the caller already uses is simpler than wrapping or converting the list in the activity. It also makes the binding code readable. For the thumb, I'll cast to a plain `ImageView` and use `setImageURI`, so binding does not depend on the custom widget. One thing I need to confirm: `setImageURI` on an ImageView decodes local content or file URIs. If the asset URI turns out to be remote, the image may not appear. That needs a look before I rely on it. I also need to check that `R.id.thumb` in `search_banner_itemview` is a view that can be cast to `ImageView`.

The existing control flow stays as it is. A null ad still produces an empty row, so positions stay aligned with list indexes. Any exception inside binding is caught and logged with "DFP_ADS_EVENTS", and the id is null when the ad is null. That catch also covers `getImage("Image")` returning null, which would otherwise throw. A tap still does nothing unless `getText("Heading")` is non-null. When it is set, its string is parsed with `Uri.parse` and handed to `DeepLinkBuilder.handleUri` with the activity. I'm leaving the local variable name `addaImageView` alone, since only its type matters.

A test should cover a few things. Binding an ad with an image calls `recordImpression` once and sets the thumb's image from the asset URI. A tap with a null heading does not reach `DeepLinkBuilder`. A tap with a heading passes the parsed URI along. A throwing ad logs its `getCustomTemplateId()`. Passing a list that contains a null still yields one row per entry.